In PromoManager's private Consumer<PromoController> implementations, the accept parameter is named with the single letter p. This makes call sites like p.onTagReceived(event) harder to read than they need to be. Please give it a descriptive name with no change in behaviour.

SafeConsumer, InterceptorConsumer, EventConsumer and DayEventConsumer each override accept(p: PromoController). SafeConsumer forwards p to the wrapped action inside a try/catch that prints the stack trace. The others call registerInterceptor, onTagReceived or onCountChanged on p. Nothing is broken. The single-letter name simply forces a reader to look back at the signature to see what p is. I'll rename it to controller in all four, so the name matches the PromoController type the same way as elsewhere in the file.

I could have left SafeConsumer alone because it only forwards the argument, but consistency across the four classes is the point. Kotlin parameter names are part of the API for named-argument calls. These classes are private, though, and accept is only invoked through the Java Consumer interface, so no caller should be affected. Inside each class the new name doesn't clash with a constructor property: those are action, promoType, interceptor, event and count. No test changes should be needed. Existing behaviour tests, such as the exception swallowing in SafeConsumer, should still pass unchanged.